The sticker hit-test in the touch handler of StickerBtn is hard to read. It copies the touch coordinates into extra local variables. It calls System.currentTimeMillis() and stores the result in a timestamp variable that nothing ever reads. When a sticker is added, the cached screen size sits in a local with an unclear name. I want this code cleaned up so the hit-test and the sticker-creation logic can be followed at a glance. Touch behaviour and sticker sizing must stay exactly as they are. This is a readability change only, with no change in behaviour.

On an inner touch, the handler walks the stickers from the topmost down. For each one it measures the distance from the touch point to the line through two points. It builds a triangle from the point at dstPoints[8]/[9], the midpoint of an edge, and the touch point, then applies Heron's formula. The touch point reaches those distance calls through mx1 and my1, which are only copies of x and y. Separately, time1 is set from System.currentTimeMillis() inside the loop and set again in the inner else branch. As far as I can tell, nothing ever reads it. It is leftover timing scaffolding, and it costs a system call on every iteration.

The fix is to pass x and y straight into StickerUtils.distance for triangle1b, triangle1c and triangle2b, and to delete mx1, my1 and time1. The copies are exact: both are double, and nothing assigns to them after the initial copy. Every distance therefore comes out identical. I could instead keep the aliases under clearer names, but that would add a second name for the same value and keep the indirection. Using x and y directly matches how the rest of the handler already refers to the touch point. I will leave mx2 and my2 alone. They really are reassigned for the second edge, so they carry meaning.

In the sticker-adding method, the local ptth holds StickerUtils.screenSize. It is filled lazily from the Activity's default display when the static is still null. I will rename it to screenSize so it reads as what it is. The lazy-initialisation logic stays the same, including the cast of the context to Activity. So does the call that passes screenSize.x for both dimensions to make a square sticker area. The local name matches the static field's simple name, but the field is always accessed qualified as StickerUtils.screenSize, so there is no shadowing problem. Before deleting time1, I still want to confirm that no later branch further down the loop reads it.

No other file should need to change, since every edit stays inside method bodies. For tests, a touch-dispatch check would be useful. Add two overlapping stickers, touch inside the top one, in the overlap, and outside both. The selected index should match what it was before the cleanup. A separate check should confirm that a newly added sticker is still built with the screen width for both of its size arguments.